ConnectionStateHandler no longer compiles. The queue message class it builds to send the 512-byte max-packet-size request, and the package it imports ConnectionManager from, have both been moved. The handler must again enqueue that request as a type 5 message so connections still negotiate their MTU.

Right now sendMaxPacketSize turns 512 into two bytes with ByteUtils.int2twoBytes. It wraps them in a BleQueueMessage of type 5 and inserts that into BleMessageQueueManage. ConnectionManager is imported from com.caltenex.manager. The queue manager now takes QueueItem2 items, and ConnectionManager lives in com.caltenex.connection, so both references break. Its handleNext treats type 5 as an MTU request. It holds such a request while setQueuedMtuRequestsBlocked is on, and it sets mtuRequestPending when the request is dispatched.

The fix is to build a QueueItem2 with the same type 5 and command bytes, and to repoint the import. I keep the literal 5 rather than QueueItem2.TYPE_5. This keeps the change minimal, although the constant would read better and I probably should switch to it later. The rest of the class still needs a look to confirm it uses nothing else that moved. A test should check that sendMaxPacketSize enqueues one type 5 item whose data is the two-byte encoding of 512.